The MainActivity test for the yen row checks its middle rate, its parity text and that the parity is visible, but nothing checks that the row's currency flag image actually gets a drawable. A missing flag could slip through unnoticed, so the test should cover it.

The test finds the yen row and checks the text of txtCurMiddle ("€ 0.5461"), the parity text "Za 100 JPY", and that txtCurParity is VISIBLE. The row also has an imgCurFlag view, but the test never looks at it. If the code that picks a flag for a currency code stops resolving JPY, or the binding stops setting the image, every test still passes. I want the same row test to fail when the flag is blank.

I think asserting that the ImageView's getDrawable() is non-null is the right amount. Matching a specific drawable resource would tie the test to how flags are looked up, and under Robolectric comparing drawables is awkward. A null check still catches the real failure, a missing flag. I need a cast to ImageView, so imports for ImageView and assertNotNull. No production code changes. This is probably worth adding only for this row, which already has its rate and parity checked.